The StoragePresenter keeps its StorageWorker in a field called `helper`. That name says nothing about what the object is, and it makes the presenter harder to read next to the worker class it holds. The field's name should match its type, with no change in behaviour.

StoragePresenter declares a private field of type StorageWorker but names it `helper`. The constructor creates it as `new StorageWorker(this)`, and `reset()` sets it to null. Calling a worker a helper is misleading, and it sits badly beside `repository` for the StorageScanner. I plan to rename the field to `worker` and update every place it is used. That covers the declaration, the assignment in the constructor and the nulling in `reset()`.

The field is private, so no other class can refer to it and the rename stays inside this file. I still need to check the rest of this file for any remaining `helper` references, for example in scan or callback methods, so it still compiles. Behaviour does not change. No new test is needed beyond the existing ones passing, and perhaps a check that the presenter still builds its worker and drops it on reset.